The networking library still calls the OkHttp 3 Java-style API (MediaType.parse, method(), body(), Okio statics). These calls no longer compile, or are deprecated, once the OkHttp/Okio dependency moves to the 4.x Kotlin API. The multipart upload in the CRUD service needs to build against the newer library and behave exactly as it does now.

In GHRetrofitCrtCoreService the multipart loop handles file entries by adding a form-data part. The part is named after the entry key, its filename is the key plus the current time and the extension, and its body is a RequestBody built from MediaType.parse("application/octet-stream") and the file at the entry's value. In OkHttp 4, MediaType is a Kotlin class and parsing goes through the toMediaTypeOrNull extension on String. I will switch the import to that extension and call it on the literal. I am choosing toMediaTypeOrNull and not toMediaType on purpose: parse returned null for bad input, and the OrNull variant keeps that nullable behavior rather than throwing. The constant is valid either way.

The same migration has to be done in the Rx core service, the request extension, and the interceptor. The interceptor also moves from method()/body() to properties and from Okio.buffer/sink to the extension functions. RequestBody.create(MediaType?, File) probably still compiles in 4.x as a deprecated overload. I will check that later; for now I am limiting this to the media type. A test should upload a file entry and check the part's filename pattern and that its content type is application/octet-stream.